The payment-type screen still relies on the app module's own toast helper (YSToast) and on the lifelib ActivityUtils and LogUtils helpers. Other screens, such as address management and the goods lists, are moving to the shared common utility package. That package already supplies the LogUtil import this screen has. The screen should use the shared toast, activity-launch and logging utilities so the app has one consistent set of helpers. Its behaviour must stay as it is: the same toast messages, the same launch of the screen with order number and amount, and the same payment-result logging.

Right now PayTypeActivity mixes helper sources. Toasts go through YSToast from the app's common package. The static startActivity builds a Bundle with orderNumber and amount and hands it to lifelib's ActivityUtils. The UnifyPayPlugin result listener logs both result strings with lifelib's LogUtils.d. At the same time the file already imports com.common.util.LogUtil, so two logging helpers sit side by side in one class. That duplication is the core problem. It makes every later cleanup harder, and it keeps the activity tied to helpers the rest of the codebase is leaving behind.

The related screens (AddressManagerActivity, GoodsListActivity, JD2BGoodsListActivity) are being switched to com.common.util.ToastUtil, ActivityUtil and LogUtil. I'll do the same here so that, as far as the imports go, this activity depends on com.common.util for toasts, launching and logging. I'm not writing a local wrapper or adapter around the old helpers. That would keep the duplication and only hide it. The point is for call sites to name the shared utilities directly. PreferencesUtil from lifelib stays for now, because this task covers only toast, activity-launch and logging helpers.

The swap is mechanical, but there are many call sites. The "账号暂无此权限" toast appears in the creditPay and publicTopublic branches, both gated on state "1" or "2". The error-message toasts appear in the pay-list, pay-result and credit-info callbacks. The credit check shows a chain of creditState messages for "1" through "5" plus a fallback. The payMsg toast appears on a failed payment result. Every message string and every context argument (PayTypeActivity.this or mActivity) stays exactly as it is; only the helper class changes. In the UnifyPayListener I replace LogUtils.d with LogUtil.d, keeping the "payPlugin" tag and both values. The check on "0000" that opens the success page stays the same.

One thing I still need to confirm is that ToastUtil.showToast and ActivityUtil.startActivity have matching signatures. ToastUtil.showToast has to accept a Context or Activity plus a String. ActivityUtil.startActivity has to accept a context, a class and a Bundle. The other migrated screens call these with the same argument shapes, so it probably lines up. Even so, the context variable in PayTypeActivity.startActivity should be checked against whatever parameter type ActivityUtil expects. Toast behaviour is another open question. YSToast may have done something special, such as deduplicating or reusing one toast instance, so it's worth checking how ToastUtil behaves when several toasts fire quickly. Null or empty server messages from getMsg() also need a look in ToastUtil.

Beyond this file, every other user of YSToast, ActivityUtils and LogUtils across the module has to move as well. Several screens are already covered, and more remain. Once no references are left, YSToast and the lifelib dependency for these helpers could be removed. That should wait until a search confirms nothing else still uses them.

For testing, the things to pin down are behaviour that must not change. Launching PayTypeActivity through its static helper must still deliver orderNumber and amount in the extras. Tapping creditPay or publicTopublic with account state "1" or "2" must show the permission toast and stop there. Each creditState value from "1" to "5" must produce its own toast text. A UnifyPay result of "0000" must still open the success page, and other result codes must only be logged. A compile check that no lifelib ActivityUtils or LogUtils imports remain in the migrated files would also catch stragglers.